When a QUIC call ends on a 3xx response that no further hop follows, its stats are never closed. Every call's stats should finish exactly once, including unfollowed redirects. Without that, those calls go unreported or end up incomplete.

Right now the response-headers handling treats any code in 300..399 as the start of another hop. It calls resetStats(stat) instead of ending the call, and only non-3xx codes close the stats there. That assumption breaks when the client doesn't follow the redirect, for example when redirects are disabled. The call then reaches callEnd with the stats restarted but never closed. callEnd currently only handles the QUIC body path through callQuicBody.

I don't want to guess at header time whether a follow-up hop will happen. The fix belongs at callEnd: if stat is non-null and bodyException isn't set, I call statHelper?.callEnd(stat, true). I also update the 3xx comment to say that callEnd closes the stats when no hop follows. One thing still needs a look: whether a normal non-3xx completion already closed the stats before callEnd runs, because that would make it close twice. If so, the flag or the helper has to guard against it. A test should cover an unfollowed 301, checking that callEnd is reported exactly once. It should also cover a followed redirect and a plain 200, checking that neither is double-counted.